The my-page use cases disagree on what they call the same view-state fields. The downloaded-list use case builds its view state with `sortType`, `dataList` and `isAllSelected`. The favorite and temp use cases are moving to `currentSortType`, `data` and `selectedCount`. Once the shared state classes use the unified names, the downloaded use case no longer compiles against its view state. It should build every state it emits (button layer, data update, select state, delete confirm, move detail, edit mode, sort change) with the unified argument names. What each state carries should not change.

Every emission in this use case constructs `MyDownloadedViewState` with named arguments. The sort order is passed as `sortType = repo.getSortType()` in nearly every state. The loaded list goes in as `dataList`, and the selection result goes in as `isAllSelected`. That covers the button-layer and data-update emissions, the two select-state mappings, the delete-confirm state (which also sets `marketingList` and `deleteCount = 0`), the move-detail state, the edit-mode toggle and the sort-change path. None of the logic around these constructors needs attention. Only the parameter names are at issue.

The need comes from the naming being unified across the my-page view states. The sibling use cases show the target vocabulary. The favorite use case moves `sortType` to `currentSortType`, `dataList` to `data` and `selectCount` to `selectedCount`, and its error info moves to `errorCode`, `errorType` and `errorMessage`. The temp use case uses `data`, `selectedCount` and `errorInfo`. The downloaded list helper already moves to `currentSortType`. If `MyDownloadedViewState` takes these names, every named argument here that still uses the old spelling stops compiling. So I rename the call sites to match: `sortType` becomes `currentSortType`, `dataList` becomes `data`, and `isAllSelected` becomes `selectedCount`.

I could keep the old names as aliases on the state class or add secondary constructors. That would leave two vocabularies alive and defeat the point of unifying. A straight rename of the named arguments is smaller and leaves one spelling per concept. The values stay exactly as they are: `repo.getSortType()`, the emitted `list` or `it.first`, the mapped selection value `it`, and the literal `false` in the delete-confirm state. So the states carry the same content under new names.

One thing needs a look. `isAllSelected` was evidently a boolean, and the delete-confirm state passes `false` for it. The new name `selectedCount` reads like a number. I need to check the declared type of that property in `MyDownloadedViewState` and what the select flows emit. If it is an integer, passing `false` and a boolean `it` will not type-check, and the rename alone will not be enough. I also need to check collectors in the fragment or view model that read `sortType`, `dataList` or `isAllSelected` off this state, because they have to follow the rename too. The same goes for any other helpers that construct this state, such as the list-loading extension.

A compile of the module is the first check. Beyond that, a test should pin the contents of each emitted state, not just its `uiState`. The data-update and sort-change states should expose the list under `data`, and the button-layer state should expose the repository's sort type under `currentSortType`. The delete-confirm state should keep `deleteCount` at 0 and carry `marketingList` unchanged, and the select states should carry the value the repository produced. The loading state emitted from `onStart` should still come first.